The billing repository only sees local storage through the LocalDataSource interface. Through it, it cannot remove an unsent purchase once the server has accepted it, and it cannot read or save the stored purchase discount. Both are needed so accepted purchases stop being resent and the discount survives.

Today LocalDataSource offers insertSession and getAllSessions for UnsentPurchase, so a purchase can be queued and listed but never taken off the queue by token. LocalDataSourceImpl already has getSettings and setSettings for PurchaseDiscountData, which store JSON under a preference key, but they are plain members of the impl. The new BillingRepositoryImpl holds a LocalDataSource, not the impl, so it cannot reach them. I prefer declaring deleteSession(token), getSettings and setSettings on the interface over casting to the impl or handing the repository the preferences helper directly. That keeps the repository on the same abstraction it uses for getToken and the session calls.

In the impl, getSettings and setSettings only need the override modifier. deleteSession should delegate to purchaseDao by token, and the DAO method it calls still needs a look. Any other implementers or fakes of LocalDataSource must gain the three members. A test should pin down that a stored discount round-trips through setSettings and getSettings, and that getSettings returns null both when nothing was ever saved and after setSettings(null). It should also check that after deleteSession(token), getAllSessions no longer lists that purchase.